In the refund item list, the padding picked for each row (it differs for the first item) is applied to the top of the row rather than its start. Rows therefore shift vertically instead of getting the intended leading inset, which misaligns the list. The padding should go on the start edge.

In the binding for the refund item, the value held in viewPaddingStartItemParentLayoutResourcesGetDimensionOrderIsFirstItemPaddin is computed earlier from a resource dimension that depends on whether the order is the first item. The variable name says "PaddingStart", yet the binding passes it to ViewBindingAdapter.setPaddingTop on itemParentLayout, and the comment claims it pads the top. So every row gets top space from this value and no leading inset, which doesn't match the intent the name signals. The fix is to call setPaddingStart on itemParentLayout with the same value and to correct the comment to say "start".

I prefer setPaddingStart over setPaddingLeft so RTL layouts get the inset on the correct side. The background, date text and separator logic stay unchanged. A test or screenshot check should confirm the first item gets the start inset, that later items get the other dimension, and that the top padding is no longer changed by this value.